In the messaging service, the notification-type parser names its input `msg111` and its split result `type111`. These names say nothing about what the values hold, which makes the payload handling hard to follow. They should be clearer, with behaviour left exactly as it is.

`detectNotificationType` takes a "type~message" string, splits it on "~", and, when there are more than one piece, keeps the first as `notificationActionType` and the second with "&nbsp;" stripped as `notificationMSg`. Otherwise the earlier values stay. The names `msg111` and `type111` are unclear. Worse, `type111` suggests a single type when it is really the whole array of pieces. I'll rename the parameter to `payload`, matching the comment's wording, and the array to `parts`. I'll keep the C-style array declaration rather than also reformatting it, so the change stays a pure rename.

Nothing about behaviour changes. The length check stays `> 1` and extra pieces are still ignored. A null input still throws and is caught. The switch still gets a non-null type. The names are local to the method, so I don't expect callers to need changes, though a quick search is cheap. Any existing tests should still pass: "3~Market&nbsp;closed~x" gives type "3" and message "Marketclosed", and an input with no separator keeps the earlier values.